Bindings marked with Hilt's lifecycle scopes, such as @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ActivityRetainedScoped, @ServiceScoped or @ViewScoped, do not work in this app today. Dagger does not accept a scoped binding in a component that does not declare that scope, so any class we give one of these annotations breaks the build. We want each Hilt component for activities, retained activities, ViewModels, fragments, views and services to carry its matching scope. A scoped dependency should then be created once per component instance and shared for that lifecycle, with no fallback to unscoped bindings.

Each nested component class in the TalroTecApplication_HiltComponents holder has a @Subcomponent annotation and a builder, and most also have a module list. None of them declares a scope. ViewModelC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ServiceC are all unscoped. Dagger only lets a binding carry a scope that the component owning it also declares. So an @ActivityScoped class injected into an activity is rejected, and so are @ViewModelScoped bindings pulled through the ViewModel factories. The only workarounds are to drop the scope, which gives a fresh instance on every injection, or to move everything up to the singleton level. Neither matches the intended lifecycle.

The fix is to give each component the scope annotation Hilt pairs with it. ViewModelC gets @ViewModelScoped, ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped and ServiceC gets @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped. That means importing the six annotations from dagger.hilt.android.scopes. I considered inventing app-specific scope annotations instead, but the library ones are what users will write on their classes and what Hilt's own modules expect. A parallel set would only create a mismatch.

Dagger has a rule that no component may repeat a scope held by one of its ancestors, so I check each chain. ViewWithFragmentC sits under FragmentC, which sits under ActivityC, then ActivityRetainedC, then the singleton root. ViewC sits under ActivityC. ViewModelC sits under ActivityRetainedC. ServiceC sits directly under the root, and its comment already says it sees only singleton-level bindings. Reusing @ViewScoped on both view components is fine, because they are siblings in different branches and neither is an ancestor of the other. The root component probably already carries @Singleton, but I still need to confirm that, since the root's scope has to stay distinct from all of these. The module lists, entry-point interfaces and builders stay as they are.

Other places probably need to agree with this. Anything that writes or checks these component declarations should emit the same scopes, and existing bindings may have worked around the missing scopes. I need to look at those bindings. Any binding that now becomes scoped will be cached per component instance, which could change behaviour where code relied on getting fresh objects.

For tests, I want at least one binding per scope, injected twice within a single component instance, with the test asserting both injections return the same object. Two different component instances must return different objects, for example two activities, two fragments or two ViewModels. A compile-level check should also pin down two failure cases. A binding scoped to an unrelated lifecycle must still be rejected, for example an @ActivityScoped binding requested from ServiceC. An @ActivityScoped binding must also not be reachable from the singleton level.